When the program sits in a folder whose path has a space or non-ASCII characters, the folder holding its jar or classes comes back percent-encoded (such as "%20" for a space). Files next to the jar are then not found. The real, decoded folder is wanted.

Right now `getExecDir` takes the code source location and passes `getLocation().getPath()` to `Fao`. That location is a URL, and `getPath()` returns the encoded form. For an install directory like "Program Files" the result is a path with "%20" in it that does not exist on disk, so `getParentFile()` points somewhere wrong. I would rather not fix this with `URLDecoder.decode`, because it is meant for form encoding and turns a literal '+' into a space. Turning the URL string into a `URI` and building the file from it decodes the path properly. `URI.create` also avoids the checked exception that `URL.toURI()` would bring. This relies on `Fao` having a URI constructor, which probably mirrors `File(URI)`. That needs a look.

There are edge cases. If a class loader ever hands back a location with raw, unencoded spaces, `URI.create` will throw instead of returning a bad path. A `File(URI)`-style constructor also rejects URIs that have an authority part, as UNC shares probably do. Callers of `getExecDir` should be checked for how they handle a thrown exception. A test should run from a directory whose name has a space and a non-ASCII character. It should check that the returned folder exists and matches the real parent of the jar or class directory.